The item shop has no page for buying XP. Players should be able to swipe to one more page at the end of the item shop and buy XP there, so it can be bought without leaving the shop. The first page's purchase and back navigation should keep working.

Right now the item shop sets m_iPageValue[1] to 5, so m_iItemShopSelect[2] runs 0..5 across six pages. The drag limit comes from the same values. With m_iIntervalX 200, m_iX[0] is held in -1280..-120, which is 80 px past the first and last pages. The page-dot row draws m_iPageValue[1] + 1 dots with k running -5..5. Setting the page count to 6 adds a seventh, last page for XP. The drag limit then becomes -1480..-120 and the dots run -6..6. Both follow from m_iPageValue[1], but the comments in both places state the old numbers, so I'll update them. The m_iItemShopOrXP flag suggests a separate XP mode. Its handling, and the draw and buy code for the new page, still need checking.

In the test, after buying, I'll drag right to left four times and let each settle for 30 frames. Then I'll assert that m_iItemShopSelect[2] is 6. That pins the new last page. If the clamp is wrong, the selection would stop at 5 or run past 6. Back must still return to the main menu.